CommonFragment uses single-letter parameter and local names that make it hard to read and review. The label methods (initTag, setLabels, updateLabel) call their list parameter `l`. setLocations names its AMapLocation parameter `l` as well. The registration-info builder holds the detailed address in a local called `a`. A lowercase `l` is easy to misread as `1` or `I`, and the same name means different types in different methods. Please give these descriptive names so the fragment reads clearly. Behaviour must not change: the same labels are shown, the same ids are collected, and the same toasts and returned values occur.

In this fragment, initTag(List<Labels> l) clears flowlayout and inflates a choose_label_tv TextView only for entries whose `selected` flag is true, collecting their ids. updateLabel(List<FindStoreInfo.Labels> l) does the same for every entry, using `name` instead of `labelName`. setLabels(List<Labels> l) forwards to initTag and stores the list in labelsList. The method that builds registerInfo reads addr into a local `a`, shows "请输入详细地址" if it is empty, and later assigns it to detailedAddress. setLocations(AMapLocation l) has an empty body.

The problem is readability only. The name `l` stands for two different label types and for a location, and `a` says nothing about what it holds. Nothing here is a bug. I am renaming for clarity.

I'll use `labelList` for all three label-list parameters. It describes the value, and it stays clearly apart from the `labels` local of ids and from the `labelsList` field. I chose it over `labels` because that name is already the local id list inside initTag and updateLabel and would shadow or collide with it. I also chose it over `labelsList`, which would shadow the field. In setLabels the field is written with `this.labelsList`, so shadowing would still compile, but it invites confusion. The address local becomes `addrStr`, kept short and paired with the `addr` view it comes from. The unused setLocations parameter becomes `mapLocation`.

The edge cases are the shadowing risks above. In each method every use of the old name has to be replaced, including the `l.get(i)` calls inside the loops, the call to initTag in setLabels and the detailedAddress assignment. A stale `l` would fail to compile, so a missed spot cannot silently change behaviour. Because these are parameter names and locals, callers are unaffected. Java call sites do not depend on parameter names, so no other file needs to change. The Javadoc above initTag and setLabels refers to labelsList and findStoreInfo, not to `l`, so it stays accurate.

Tests should confirm that nothing changed. With a mix of selected and unselected Labels, initTag should add views only for the selected ones, in list order, and set labelIds to their ids. With an empty or all-unselected list it should still clear labelIds, as the Javadoc above it says. updateLabel should show every label, using `name`, and set labelIds to every id. The builder should still return null with the address toast when addr is empty, and otherwise return registerInfo with detailedAddress equal to the entered text. A plain compile plus these checks is enough.